The home theme skin adapter does not build against the current card model. It still refers to an old skin enum and an errors package for the unmatched-branch exception, and neither matches what the app uses now. The custom-skin tile must again compare against the project's current item type, so the custom theme image shows when it exists.

In HomeThemeSkinAdapter, the CUSTOM branch sets the skinName text to stringSkinCustom. It then loads the custom theme image with Glide only when flaggedItem.getItem() equals SkinType.CUSTOM and the file at EuUtil.getThemeImagePath() exists. FlaggedItem lives in app.card, and its item is probably typed against app.card.ItemData, not the skin package. If so, the comparison against SkinType.CUSTOM either fails to compile or is never true. The same kind of drift shows in the import of NoWhenBranchMatchedException from errors instead of kotlin.

The fix is to compare against ItemData.CUSTOM and to import kotlin.NoWhenBranchMatchedException. I am not adding a mapping layer between SkinType and ItemData. The other branches and the else fallback stay as they are, with no change to layout ids or Glide calls. Other files in this batch are also being aligned to current API names, so I should check any remaining SkinType users. A test should confirm that a custom item with an existing theme file loads that image, and that a custom item without the file falls through to the else branch.